The claims tooling cannot read the producer extract table of the external claims database today. We need the DAO layer to expose the producers updated up to a given end time (or up to now), so that callers can work from the valid producer extract alongside central print and policy conversion status.

Right now JdbcDAOFactory hands out two DAOs, both built on the shared ConnectionPool: createCentralPrintDAO and createPolicyConversionStatusDAO. DAOFactory declares these as abstract methods, so a new kind of data has to come in through that same contract. Otherwise callers end up building JDBC access to claims_producer_extract on their own. I declare createClaimsProducerExtractDAO on DAOFactory and implement it in JdbcDAOFactory. It returns a JdbcClaimsProducerExtractDAO that takes the same pool, which follows the existing pattern and avoids a separate connection path. Any other DAOFactory subclasses will now fail to compile until they implement the method, so I still need to check for those.

The JDBC DAO turns a null endTime into the current time. A malformed timestamp string raises IllegalArgumentException, and the DAO wraps it in DataAccessException together with SQL and pool errors. Tests should cover four things: the factory returns a non-null DAO, a null end time works, bad input gives DataAccessException, and results come back ordered by producer_code and then business_unit_id.